Two behaviours of this mob are still switched off. A player who kills it with a hit from at least 50 blocks away horizontally earns no long-shot achievement. When it spawns with its ranged setup, its gear gets no difficulty-based enhancement. Both should work now that the supporting systems exist.

Today the death handler works out the horizontal offset of the killer, n and n2, and checks n*n + n2*n2 >= 2500.0, which ignores height. When that holds it does nothing, because the player.addStat(Achievements.LONG_SHOT) call sits commented out with a note that there is no achievement table. The spawn path has the same gap. The else branch adds pulsingShot at priority 4 and calls applyRandomSpread(difficultyLocalDamage), but applyCollision(difficultyLocalDamage) is commented out with a note about enchanting by difficulty. Other files probably add the Achievements table with LONG_SHOT, and make applyCollision usable, so I can simply restore both calls. The distance threshold and the pick-up-loot line stay as they are.

A test should kill the mob from exactly 50 blocks away horizontally and confirm the stat is awarded, since the check is >=. From just under 50 it should not be awarded. A kill from a large vertical distance only should also earn nothing. For spawning, a test should confirm that applyCollision runs only on the ranged branch.